The public photo grid in the user's view gains an extra blank "add photo" cell every time another page of images is bound. Only one placeholder should appear, at the start of the list, and later pages should append after it.

Right now bindUserImages in PublicPhotoViewMvcImpl always calls mAdapter.bindPublicPhoto(null) before appending the incoming set. The kdoc says this itself: data is kept and each call adds another null entry unless clearAdapterFromData runs first. With paging, later pages don't clear, so every page leaves a stray placeholder cell partway through the grid. I could make every caller clear the adapter first, but that throws away the accumulated pages. So I'll guard the placeholder instead. It is added only when mAdapter.getUserImages() is empty, which means the first bind or the first bind after a clear.

Edge cases: a null baseImage on the first call still yields just the placeholder. After clearAdapterFromData the next bind adds it again. I need to confirm getUserImages exists on the adapter and reflects the null entry. A test should bind two pages and assert exactly one null entry, at index 0.